The view-holder factories and item predicates currently extend a project-local lambda base class, BaseLambda, and a few extend ArityLambda. They should extend the standard Kotlin lambda base instead, so these function objects match what Kotlin callers expect and the duplicate base classes can eventually go away.

ItemViewHolderFactory extends BaseLambda and implements Function2. It has two shared instances, TOTAL_FACTORY and POSITION_FACTORY, built with a kind argument. Kind 0 inflates a LinearTextBinding, and any other kind inflates item_act_position_info into a PositionInfoBinding. Many sibling classes follow the same pattern on top of BaseLambda or ArityLambda, including the payment factories, the type filters, the inflater helpers and the update lambdas. I switch all of them to kotlin.jvm.internal.Lambda together, so no class is left on the local base and I can judge later whether BaseLambda and ArityLambda still have users.

The change here is only the superclass and its import. The risk is in the constructor. Lambda takes an arity, and I still need to check what this class passes to super. It must pass the Function2 arity, 2, and not the kind value 0 or 1 that selects the layout. I also need to check whether the local base provides anything beyond arity that these subclasses rely on. A test should confirm that each factory instance reports arity 2 and that each kind still inflates the binding it inflated before.